When a TLS connection is layered over an existing socket, the handshake accepts any certificate that chains to a trusted authority, whatever host name it was issued for. The certificate should be checked against the host being connected to, so the handshake fails on a mismatch.

Right now `createSecureSocket` wraps the plain socket using `getContext().getSocketFactory().createSocket(socket, host, port, true)` and calls `startHandshake()`. JSSE uses the `host` argument for SNI and session caching. It does not compare the peer certificate's names with that host unless an endpoint identification algorithm is set on the socket, so any chain the trust managers accept gets through. I want to read the socket's `SSLParameters`, set the algorithm to "HTTPS", write them back, and do this before the handshake. I prefer this to running a separate `HostnameVerifier` after the handshake. With the algorithm set, the trust manager does the name check as part of the handshake and throws a `CertificateException`, which makes the handshake fail with `SSLHandshakeException`, so no half-verified socket is returned to the caller.

The "HTTPS" rules match subject alternative names, including wildcards, and need an IP SAN when the host is a literal address. Callers that pass a host different from the certificate's name will now fail, so I should look at how callers supply `host`. This relies on the trust managers being the extended kind, which the default `TrustManagerFactory` probably provides. A test should show that a handshake to a server whose certificate names another host fails, and that one with a matching name succeeds.